The search result tests check only part of two flows. When the map's card pager loads the next page, they check the requested offset but not that the new doctors are added behind the ones already shown. After the map opens, nothing checks that the scaffold back arrow closes the map and stays on the list. Both behaviours should be pinned so regressions in map navigation and paging are caught.

In the pager test, two doctors are loaded, one inside the radius and one outside. The card pager emits its last page, and the test asserts that the second request starts at "2", after both loaded doctors. It never looks at what the view model does with the reply. I want to serve a real next page for the get-doctor-search-details endpoint: one doctor with id 13 at a distance of 4100. Then I settle until the doctors list holds two entries and assert the ids are 11 then 13. That pins appending over replacing, and the order behind the in-radius doctor. I assume the earlier out-of-radius doctor is filtered from the list state, so its size is 2, not 3. I should confirm that against loadedDoctors before I rely on it.

The map test currently ends once showMapView is true and showLoader is false. I extend it to find the node tagged "OCScaffoldBackButton" through unmerged semantics, tap it, and wait with frames until showMapView turns false. The assertion is that back first closes the map rather than leaving the screen. The test file probably needs an assertFalse import. No production code changes here; these are tests only.